The chapter play page activity no longer builds against the rest of the app. Its imports, view-model access, RecyclerView layout setup and navigation calls still use the old forms, while the helpers they rely on now use readable names elsewhere in the project. Some other code in the module also needs to read or set the current chapter id, source and loaded play info, which the activity keeps private. The page should compile again and behave as before, with chapter switching, collecting, sharing, purchasing and VIP entry points all unchanged, and those three values reachable within the module.

Right now the activity mixes two generations of API. It imports the status-bar helper under a single-letter name, `com.gyf.immersionbar.c`, which is unclear and no longer matches what the other screens import. Every view-model call goes through `getMViewModel()`, while sibling activities such as the order search page already use the `mViewModel` property. The switching list is set up with `setupLinearLayout(recyclerView, RecyclerView.VERTICAL)`, the old two-argument form. Navigation goes through `JumpUtils.goConfirmOrder` and `JumpUtils.goMemberPage`. The other screens being moved in the same sweep show the new shapes: `setupLinearLayout` called as an extension on the RecyclerView with only the orientation, `ImmersionBar` as the import, and JumpUtils methods with descriptive names.

The cause is that these call sites were never brought along with the helper and navigation APIs. I want the smallest edit that restores compilation and keeps behaviour the same. I'll swap the import to `ImmersionBar` and replace each `getMViewModel()` with `mViewModel`. There are many of them: the initial fetch, the list-click fetch, the previous and next buttons, the item-switch handler, the player listener's chapter refresh, the ad fetch, the collect and share requests, the VIP goods fetch, and the observers for accompany info, sharing, ads, collect results, content submit and VIP goods. I'll call `recyclerView.setupLinearLayout(RecyclerView.VERTICAL)` and move to `goGoodsConfirmationOrder` and `goFragmentLoader`. The arguments stay as they are: the sku list for the order, and the codes 9 and 10 for the VIP and plus-VIP pages.

I could add shims named after the old calls so this file is untouched, but that would leave two names for the same thing. The rest of the sweep is moving call sites rather than keeping aliases, so I'll follow it.

For visibility, I'm widening `chapterId`, `source` and `playInfo` from private to internal. Something else in the module probably needs them, likely an extension or helper split out from the activity. Internal keeps them out of other modules. `studyAuthority`, `resumePosition` and the adapters stay private, since nothing outside seems to need them. The KDoc on `chapterId` says each chapter switch sets it first and then calls `fetchColumnPlayInfo` with it. Once outside code can write the field, that rule is only a convention, so I'll still need to check what the new internal callers actually do with it.

Edge cases are mostly about keeping semantics identical. The list-click handler must still skip the fetch when `currentItem?.id` is null. The previous and next handlers must keep their toasts ("当前已是第一章节" and "已是最后一章节") when there is no neighbour. The purchase branch must still show "无订阅数据" when `playInfo` is absent. The player-listener refresh must keep setting `resumePosition` before it refetches. None of this logic changes. I should still confirm that `mViewModel` is the same instance `getMViewModel()` returned, and that the renamed JumpUtils methods open the same destinations with the same arguments. That needs a look in the base class and in JumpUtils.

For verification, the module has to compile first. Then a test or manual run should pin down a few things. Selecting a chapter, or pressing previous or next, should fetch play info with the new `chapterId` and the unchanged `source`. The buy button should open order confirmation with a single sku built from `priceInfo.skuId`. The VIP and plus-VIP free-price views should route with 9 and 10. Collecting should call `submitChapterUp` with 1 when the chapter is not yet collected and 0 otherwise.